On the post screen, the delivery and pickup completion bars look empty when a completion rate is below 5. The code tries to show a small minimum sliver for low rates, but it gets overwritten. Low rates should always show at least a visible minimum of 5.

Right now, when deliverRate is below 5, the code calls progressDeliver.setProgress(5). It then unconditionally calls setProgress((int) deliverRate), which replaces the floor with the real low value, so the bar drops back to nearly empty. The takeRate and progressTake pair has the same problem. The intended minimum never survives, because the final set always wins.

The simplest fix is to clamp in that final call with Math.max(rate, 5). I considered turning the early branch into an if/else. The clamp is smaller and gives one clear value per bar. I leave the early branch alone; it is now redundant but harmless. The Timber log still prints the raw rate, which is what I want to see when debugging. A rate of exactly 5 or above is unchanged. A rate of 0 or a negative value now shows 5. A test should check that rates 0, 4.9 and 5 all give progress 5, and that 50 gives 50, for both bars.